Many accessors on the main MIDlet have names that don't match what they read or write. The method called getSelected returns the selected track, selectOptionsEntry stores the selected waypoint, getEntryCount returns the selected waypoint, and setMode and getLanguage touch the autostart and autosave settings. Callers in the list screens and the tests are hard to read and easy to get wrong. Each accessor should be named for the value it handles, with no change in behaviour.

In GPSMIDlet the settings array and the selection fields are reached through methods whose names are unclear: setMode writes settings[0] (autostart), getLanguage and setLanguage touch settings[1] (autosave), and getLogSetting, getSpeedSetting and getGpsMode cover night mode, the no-signal background and backlight. getSelected and setSelected work on selectedTrack, while getEntryCount and selectOptionsEntry work on selectedWaypoint. applyValue saves the info-screen config, checkStorage saves waypoints and checkLocalPort toggles the connection. I want to rename each one after the field or action it really handles and leave the bodies as they are. I'm not adding wrappers or keeping the old names as aliases, because the old names are the source of the confusion.

In this list screen, the checked-icon logic for the "none" row, the unsorted rows and the sorted rows compares against the track selection. The selection handler stores the chosen index through the waypoint setter, either directly or mapped through sortOrder. I'm keeping exactly that behaviour. With the clearer names, it's now plain that this screen reads one selection and writes another, and that deserves a separate look. Every other caller has to move too: OptionsScreen, EntryListScreen's delete shift and confirm check, and probably other screens. The existing tests for track deletion, waypoint deletion, track selection and the bearing display should pass unchanged once they call the new names. That pins down that the indices, the -1 sentinel and the persistence across restart behave as before.